Choosing a company logo from the phone's gallery on the company info screen does not work. A picture picked there is known by its media id, and the app tries to download that id as if it were a file on the web. The picture is lost, so no logo reaches the upload folder or the company record. Picking a gallery picture should upload that same picture and keep it as the company's logo. The company flow in the operator app should be exercised end to end so this does not break again.

In `CorporationInfoPresenter.uploadMediaItems`, each picked `MediaItem` becomes a `File` before upload. An item with no `mediaId` uses `item.path` as a local file. An item with a `mediaId` goes through `AppFileUtil.downloadImageToCache(item.mediaId)`, and the doc comment says it "is downloaded to cache". Items picked in the gallery carry the media store id. Downloading an id like that probably gives back null, and any item whose file is null is dropped. So the logo never gets uploaded, and the company is saved without `corpLogo`.

The id only makes sense against the device's media store. I will read the bytes through the content resolver from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the id appended. I will copy them into a file named "image_" plus the id under `AppFileUtil.getImageCacheDir()`, using `AppFileUtil.copyUriToFile`. If the copy reports failure, the file becomes null and the existing drop rule applies, so a missing or unreadable picture is skipped instead of crashing. Reading the `DATA` path column directly would also work on some devices, but scoped storage makes raw paths unreliable, so I prefer the content URI. The path branch for items without an id stays as it is, and so does the later check for "video/" on the item's mime type. I will update the doc comment to describe copying out of the device's media.

The test needs a device that has media in it. I am adding a small `ContentProvider` registered under `MediaStore.AUTHORITY`. It answers queries on the external images URI with one row, id 1, filled with the name, path, "image/png" mime and size of a PNG it writes into the cache dir. It also registers an input stream supplier for the id-1 content URI, so the copy reads the real bytes. `putPicture` throws `IOException`, so the test method has to declare `throws Exception`.

In `CompanyTest`, I will continue after the company has been renamed and reopened. The test grants both the media and storage permission groups from `PermissionUtils.PermissionGroup`, because which one the picker checks probably depends on the API level. It then taps `ll_corporation_logo` and picks `ll_photo_album_choose` in the sheet. In the gallery activity it finds the first `RecyclerView` under the decor view, waits for children, and clicks the last child, since the first cell is probably the camera. Then it returns the result to the info screen. The upload is asynchronous, so I wait until exactly one file sits anywhere under `product_img` in `FileManager.getImageDir()`, counting recursively in case the upload nests folders. Then the test saves.

What the test must pin down is the outcome. The server has to receive a second `corp/corporation/edit`, the first being the earlier rename. The stored `corpLogo` must start with "product_img/". The uploaded file must have the same length as the picture put into the media, which proves the bytes came from the device and not from some placeholder. The new `list` and `files` helpers go next to `save`. I need to keep `save`'s own doc comment attached to it.

In `CustomerRecordsTest`, the fixed `pass(500)` after the line save looks unnecessary. The await on `add_update` already waits for the request, so I will drop the sleep. It is still worth checking that the record is in place by then.